Every Robolectric activity and fragment test repeats the same stub-server boilerplate: a lateinit server, a @Before that starts it and points the app config at it, and an @After that stops it. That is a dozen lines copied into each class. I want one shared way to get a running stub server per test, so the lifecycle lives in one place and new tests can't forget teardown.

Right now SplashActivityTest, like the other activity tests, keeps a lateinit StubServer. Its @Before calls StubServer.start() and then pointAppConfig(), and its @After calls stop(). SplashActivityTest never uses the server variable outside those two hooks. So all the class needs is for the server to exist while each test runs. A JUnit rule handles exactly that. I'll expose it as @get:Rule val stub = StubServerRule(). Kotlin needs the @get: target so JUnit sees a public getter it can find.

A base class would also remove the duplication, but it would take up the single superclass slot, and a rule composes better. The rule should start the server and call pointAppConfig before the test, then stop it in a finally block so it is stopped even when a test fails. The tests that do use the server elsewhere, such as ModelActivityTest, can read it through a private getter on stub.server. SplashActivityTest doesn't need that, so it drops the Before and After imports and just adds Rule.